In MainActivityTask, the openExternalBrowser handler builds its view intent in a local named intent2, which suggests a second intent that doesn't exist. Renaming it makes the handler easier to read, and the external-browser launch behaves the same.

When JavaScript asks for openExternalBrowser, the handler logs the payload and builds an ACTION_VIEW Intent from Uri.parse(payload). It adds FLAG_ACTIVITY_NEW_TASK, starts it through the activity, logs success, and any Exception goes to the catch. The local is called intent2, but this branch has no other intent, so the numeral is noise. A reader may go looking for an "intent1" that doesn't exist. I'm renaming it to plain intent, in line with the other readability renames going in alongside, like i3 to i in the proxy rule loop and s to trimmed in the dialog handler.

Before renaming, I'll check that no other local named intent is in scope in this lambda or the enclosing method, or the rename won't compile. Nothing else changes: the same URI parsing, flag, startActivity call, log text and exception path. A test would check that a payload URL still produces one ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the matching data URI.